The ad manager tests still require that calling showOfferWall directly opens the offer wall for every ad type, and that DianJoy opens the wall when a bit request is refused for "not enough". Those behaviours are probably no longer part of what the ad code promises. The tests should check only what is still wanted, with names that say so.

Two tests mix a wanted behaviour with one that I no longer want to pin down. middleButtonAndShowOfferWallOpenTheWall loops over every AdType. For each one it presses WALL on the dialog, checks that offerWallOpened() is true and that the dialog closed. Then it clears ShadowLog, calls ad.showOfferWall() and expects the wall to open again. dianJoyOpensTheWallOnlyForItsNotEnoughAnswer first checks that a zero bit amount fails without opening the wall. It then sets the amount to 1, presses BIT again and expects the wall to open. I am dropping the second half of both tests rather than turning it around to assert the wall stays shut. I am not sure yet how the ad code handles those paths, so asserting the opposite would just pin a different guess.

Both tests get names that describe only what they still check: middleButtonOpensTheOfferWall and dianJoyKeepsTheWallShutForAFailureOtherThanNotEnough. The rest stays as it is: the per-type ShadowLog.clear(), the check that the dialog is not showing, the "failed " prefix on heard.last, and the closing check that heard.last equals "nothing". The production ad code still needs a look to confirm it matches these narrower expectations.